In the login screen, the field holding the "forgot password" button has the generic name `bt1`, so it is unclear which button it is. Give it a name that matches its purpose, keeping behaviour unchanged, so the login code is easier to read and maintain.

Right now `LoginActivity` declares a `Button bt1`, and `initPage` binds it to the view with id `R.id.bt_forget_pw` and registers the activity as its click listener. The name tells a reader nothing; only the layout id shows that it is the forgot-password button. I'll rename the field to `bt_forget_pw`, which mirrors that id. That is more useful than some other generic label, and it stays close to the naming style already used in the file. `bt3`, `name` and `mima` have similarly unclear names, but I'm leaving them alone so the change stays small.

The field is private, so every reference to it is inside this class. That probably includes the `onClick` handler, and I still need to check it for any comparison against `bt1` and update it. Behaviour shouldn't change at all: the same view is found and gets the same listener. A quick manual check that tapping forgot-password still goes to the same place is enough.